Several screens that print receipts keep their shared helper, a `General_Fun` instance, in a field named just `g`. These include the air-charge screen, the bill fragments and the bulk-charge screen. The single-letter name tells a reader nothing. Inside long printing methods, calls like `g.GetCurrentDate()` or `g.reverse(...)` are hard to follow and hard to search for. The field should have a descriptive name, used the same way in every one of these screens, and behaviour should stay exactly as it is. This makes the printing code easier to read and maintain.

In this activity the field `General_Fun g` is created in `assign()` with `new General_Fun(this)`. It is then used only in the receipt code. `printReciept()` calls `g.GetCurrentDate()` and `g.GetCurrentTime()` to fill the locals `date` and `time`. The voltage-checked printing branch does the same, and it also calls `g.reverse(...)` on the customer-service phone number and the site address before passing them to `p.printText`. The name `g` is the only problem. It sits next to equally terse names like `p`, which makes the printing blocks harder to read and to grep.

I'll rename the field to `generalFun` and update every use. Other terse fields stay as they are, because the request is about the helper. The pattern is identical across the sibling screens `frg_we_bill`, `frg_orange_bill`, `frg_vod_bill` and `ChargeTotalCategory`, so I'll apply the same name in each one for consistency. Doing only this file would leave the naming inconsistent. I'm not changing the local variable names or any of the printed strings. The comments already explain that `date`/`time` hold values while `dateLabel`/`timeLabel` are labels, and that stays correct.

The main risk is a missed reference. Any remaining `g.` in these classes would fail to compile, so a build catches that. I still need to check that no other class reaches into these fields by name, and that no local named `g` exists that a careless replace could hit. There's no behaviour to pin down beyond a regression check. The printed receipt should contain the same date, time and reversed contact lines as before.